The payment options screen's view model still extends the older base view model and publishes state through a one-letter helper on its LiveData fields. It also calls the UPI list utilities through an older, unclearly named holder. Neighbouring view models such as the card, EMI and bank account screens are moving onto the shared app payment base class and plain LiveData setters. This one should follow so the module builds against a single base class and utility layer. Every screen state it publishes must stay exactly as it is today.

Today PaymentOptionsViewModel extends base.BaseViewModel and pushes every state update through an `m(...)` call on its MutableLiveData fields. That covers the title, offers, CVV, expiry and card-details flags, loading, options, wallets, custom note, submit-enabled, tenure, EMI visibility, reset, validity and note. For UPI it asks `d_2.b` to split the options: `e(allOptions, PaymentType.UPI)` feeds walletLive and `c(allOptions)` feeds optionsLive. What `m` does beyond setting the value is unclear from here. Every call site treats it as a plain assignment, so that is the behaviour I have to keep.

The need comes from the other view models. BankAccountViewModel already extends AppBaseViewModel. CardViewModel and EmiViewModel are being moved onto it in the same pass, with their `m(...)` calls becoming `setValue(...)`. If this class alone keeps the old base and helper, the module keeps depending on both layers. So I switch the import and superclass to app.payment.AppBaseViewModel, replace each `m(x)` with `setValue(x)`, and point the UPI utility import at `com.payu.ui.model.utils.d`.

I could keep an `m` extension alive on the new base so call sites stay untouched. But the sibling classes are dropping it, and MutableLiveData's own setValue says exactly what happens. One consequence deserves a check: setValue has to run on the main thread. The constructor work and resetFlags and onCardNumberChanged are probably called from UI code on the main thread. Still, I need to confirm nothing reaches onCardNumberChanged from a background callback, or that path would need postValue.

The UPI helper needs the most care. In the new holder I map the wallet split to `d.b.b(allOptions, PaymentType.UPI)` and the options split to `d.b.a(allOptions)`. The member names don't carry their meaning, so I have to verify against the utility's body that `b` returns the wallet/intent apps for a payment type and `a` returns the remaining options. A swapped mapping would compile cleanly and quietly swap the two lists on the UPI screen.

Everything else should stay the same. The order of publications within each branch is unchanged: MCP sets CVV, card details, expiry off, loading, options and the currency title. The EMI branch still de-duplicates by bankName and switches to the generic EMI title with CVV shown when the first entry is "Credit Card", "Debit Card" or "Cardless EMI". Otherwise it uses the cardless title only for EmiType.CARD_LESS. resetFlags still publishes -2 for tenure. onCardNumberChanged still treats up to two characters as empty, posts "" once via offersShown, and clears the flag on longer input. The fields the class reads from its base probably need a look, because EmiViewModel's rename shows the new base exposes different members. I should also check where titleLive, loadingLive and customNoteLive are declared, since this class must still compile against AppBaseViewModel.

A test should build the view model with each params shape and assert the LiveData values. An offersList gives the offers title, the offers list, and CVV and expiry true. MCP gives the currency title and loading true. For EMI, a "Credit Card" first entry gives the EMI title with CVV true, and a cardless EMIOption gives the cardless title. For UPI, walletLive and optionsLive must hold the correct halves of the split. It should also cover resetFlags yielding tenure -2, and the single empty note across repeated one- and two-character inputs. Running under an instant-executor rule keeps setValue happy off the Android main looper.